In the plan view, the position/drag marker lines are drawn with a stroke width that doesn't account for the current zoom level, so they look too thick or too thin after zooming. Also, colors given a custom alpha come out wrong (often black or with mangled channels). Both should render correctly.

Two separate problems in PlanBaseView. First, the stroke path holding the drag cross is drawn with posLinePaint after the canvas has been scaled. Nothing in this spot sets a stroke width relative to translationScale, so the line thickness probably grows and shrinks with zoom. I set the width to 1.5f divided by translationScale right before drawing, so it stays about 1.5 pixels on screen. That is cheaper than transforming the path back to screen space. Other users of posLinePaint may still rely on a different width, so I should check them, because the paint now keeps the last value set.

Second, colorWithAlphaComponent shifts the alpha into the top byte and then ANDs it with colorValue. That wipes out every RGB channel and also mixes in the original alpha. The right result is the new alpha ORed with colorValue masked to 0x00FFFFFF. A test should check that a=1.0 on an opaque color returns the same color, and that a=0.5 keeps the RGB bits and gives an alpha of 0x7F.